The app has no address for asking the server whether it is running in review (audit) mode, and none for the home screen's discovery ("发现") list. Clients need both so they can adapt behaviour during store review and load the discovery feed.

HttpConstant holds most endpoints as a string built from httpsBaseUrl plus a host constant and a path, though imageUploadUrl starts with "http://" and uploadImageHost instead. App-level lookups such as upgradeCheckUrl sit on liveHost, and home-screen calls such as homeMainUrl sit on playHost. Today nothing points at a review-mode check or a discovery list, so any caller would have to hard-code a path. I add checkModeUrl next to upgradeCheckUrl on liveHost with the path "/app/checkMode", and homeFindListUrl next to homeMainUrl on playHost with "/home/findList". Each follows the neighbouring pattern and carries a short Chinese comment, so the hosts and base URL stay shared with the existing endpoints.

The surrounding fields use camelCase names ending in Url, which matches how HttpNetHelper now refers to constants such as skillSearchConditionUrl. I keep that naming rather than upper-case constants. Nothing calls these yet. The request helpers that use them probably still need writing, and I need to confirm the server paths with the backend. A simple test can check that each string concatenates to the expected base, host and path.